Location startup currently subscribes to every location provider the device knows about, including disabled ones. The result is several sources feeding the same listener. Location should come from one provider only: GPS when it is enabled, otherwise the network provider. The game's reported longitude, latitude and fix type should then reflect a single, sensible source.

Right now `init` loops over `manager.getProviders(false)`, which returns every provider, enabled or not. For each one it pushes any last known location into `m_listener` and registers for updates every 10000 ms / 10 m. So passive, network and GPS fixes all land on the same listener in whatever order they arrive. A coarse network fix can overwrite a fresh GPS one, and we also register against providers that are switched off. I want to choose a single provider up front. If `getProviders(true)` (enabled only) contains `GPS_PROVIDER`, I use GPS. Otherwise I fall back to `NETWORK_PROVIDER`. After that it's one `getLastKnownLocation` and one `requestLocationUpdates`, inside the same `SecurityException` guard. I'm choosing this over keeping the loop and filtering or ranking by accuracy in the listener, because a single subscription is simpler and the listener can stay unaware of where a fix came from.

Edge case: if neither provider is enabled, we still ask for network. That may return null or throw, and the try block only covers `SecurityException`. A test should pin down that with no fix, `getLocationType`, `getJingdu` and `getWeidu` are all zero. After a simulated GPS fix they should report it, and later updates should replace it.